The chat message menu test for images is flaky. It waits for each image to load and then taps the row for "beach.png", and later the row for "hills.png", expecting the tap to open the menu dialog. Meanwhile the chat may start fetching an image again. If it does, the tap lands while the image is not loaded, and the test either gets no menu intent or a wrong one. The test should reliably reach the image's menu once the image is present again, and it should fail clearly if something other than the menu opens.

Right now the test waits on the main thread for each image's `isLoaded()`. It then drains started activities from the screen's shadow and calls `tapImage` directly for "beach.png" and, later, "hills.png". The check and the tap are separate steps, so the image can stop being loaded between them. That happens when the chat re-fetches it, for example after new messages arrive or on a refresh. When it does, the tap probably starts nothing or starts some other screen. The next `getBooleanExtra("isImage")` or the building of `MenuDialogActivity` then fails in a confusing way.

I'll add a helper, `menuOf`, that uses `SignedInApplication.waitOnMain`. Inside the wait condition it taps only when `image(screen, name).isLoaded()` is true, and it keeps polling until a tap has produced an intent. Because the check and the tap both run inside that one condition on the main thread, nothing can reload the image between them. `tapImage` throws `InterruptedException` and the condition lambda can't, so I wrap it in an `AssertionError`. After the wait, I assert that the intent's component is `MenuDialogActivity`. That way, a tap that opened something else fails right away with a clear message, not later on a missing extra.

Both call sites move to `menuOf`. For "hills.png", the test deletes the file only after the dialog is built, so waiting first is fine there. What the test must pin down stays the same: the first image's menu flags `isImage`, and the deleted-file case saves nothing and shows no toast. Only how the menu is reached changes.